The data-binding classes in the widget library take their layout IDs from `com.valmefen.library.widget.ResourceIds`. They should use the library's normal resource class, `com.valmefen.library.widget.R`, like the rest of the Android resource handling. Each binding's `inflate` and `bind` must keep resolving the same layout as before, for example `interlib_view_labeled_text_input`, so that inflating and binding views keeps working.

Right now `InterlibViewLabeledTextInputBinding` imports `ResourceIds` and passes `ResourceIds.layout.interlib_view_labeled_text_input` in two places. One is `inflateInternal` inside `inflate`. The other is the `bind(DataBindingUtil.getDefaultComponent(), view, ...)` call inside `bind`. The layout id picks which binding class the component creates, so `inflate` and `bind` must both use the `R` constant or the cast can fail.

I am changing the import to `com.valmefen.library.widget.R` and pointing both references at `R.layout.interlib_view_labeled_text_input`. I am not adding an alias or a wrapper. That would only keep the separate holder alive. The same substitution is needed in the sibling bindings: toast2, scroll tab, the expandable and plain round search bars, line text input, and probably other bindings too.

I still need to check whether `ResourceIds` is referenced anywhere else and whether it can be removed afterwards. A test should inflate each binding, call `bind` on the inflated root, and check that both return the expected binding type without a ClassCastException.